The objective writer no longer compiles: it reads each Couchbase objective's document map through the `map` property, which the objective objects probably no longer expose. Objectives must still be saved as before, whether new, updated or built from config.

ObjectiveDbWriterManager hands a document map to CoreDatabaseManager.sharedInstance.createAndSaveDocument in three places. The first is a new objective built from goal progress and a key. The second is an existing objective whose end date and progression (goalProgress.progression as an Int, defaulting to 0) are updated. The third is an objective converted by ObjectivesManager.convertObjectiveConfigProxyToDbObject. All three read `.map`, and that property form is probably what no longer resolves on ObjectiveObject_CouchBase. The same swap is going through other writers, including the care team, TLM form, worklist and nomenclature code, so I follow the pattern and call getMap() explicitly.

I could add a `map` extension property to keep the old syntax. But that would hide whether a map is rebuilt on each access, and it would diverge from every other writer being updated. Whether getMap() returns the same content the property did still needs a check. A test should save each of the three kinds of objective and confirm that the stored document holds the same fields as before, especially progression and the end date.